The JavaBean data model has two problems. First, when a bean fires its own property change events, the model does not relay them unless the listener happens to be attached to the current bean, and swapping beans does not carry that subscription over. Second, writing a value to a property with a primitive type such as int or boolean never matches, because the incoming value is a wrapper object. The model should follow the bean it currently holds and should write primitive-typed properties correctly.

When a new bean is set, the model keeps the old reference, stores the new one, and fires a value-changed event for each field if the reference changed. Nothing moves the eventHandler listener between beans, so the previous bean keeps notifying the model and the new one never does. On the write path, the code compares mdt_class with value.getClass(). For a primitive property, mdt_class is something like int.class, while the value is always a boxed Integer, so equals fails. The write then passes over the String/Boolean special case, which needs a String property, and ends up doing nothing.

For the listener, I look through info.getEventSetDescriptors() for the "propertyChange" set. I call its remove method on the old bean and its add method on the new bean, passing eventHandler, and I skip any null side. I do this only when the reference actually changes, and before this.bean is reassigned. Reflection failures go to Assert.debug, in line with the rest of the file. Beans without a propertyChange event set are left alone. For boxing, I could hard-code a map from primitive to wrapper. It is shorter to build a one-element primitive array with Array.newInstance and read its element through Array.get, which hands back the wrapper instance, and then take its class. Non-primitive classes pass through unchanged. Null values still throw at getClass, as before.

A test should replace one bean with another. It should then check that property events from the new bean reach the model and that events from the old bean no longer do. Another test should write an Integer to an int property and a Boolean to a boolean property and confirm the setter is called.